The gallery fragment and the code around it use throwaway names such as `f`, `i`, `l`, `model1`, `o` and `c`, which make intent hard to read. The wanted result is descriptive local and parameter names across the gallery, ad and data-loading code, with no change in behaviour, so that future maintenance is easier.

In FragmentFGallery, the factory method `newInstance` builds the fragment in a local called `f` and assigns the activity and list to it. The grid's item-click listener takes `(AdapterView<?>, View, int i, long l)` and passes `mList.get(i)` to `mGalleryActivity.addSelectImageView`. The comment there says `i` indexes the same sorted list the adapter was built from. I am renaming `f` to `fragment`, `i` to `position` and `l` to `id`, and updating the comment to match. That makes the index's meaning plain without touching the lookup.

This is part of a wider rename pass. GalleryActivity's loop variables, DataControl's list and column index, and the ad helpers' `packageApp` parameter, which is really an ad unit id, get the same treatment. Because no method or class names change, callers stay valid and no outside API moves. Behaviour must be identical. A test worth keeping checks that tapping grid position N hands exactly `mList.get(N)` to the activity.